On the pharmacy visit sales memo screen, two problems occur. Picking a product for a row can be wrongly rejected as a duplicate, or a real duplicate slips through, because the check relies on stale state. A non-numeric fee amount crashes the app on submit. Duplicate detection should reflect the rows as they are now, and a bad fee should produce a clear message naming the row instead of a crash.

When a product choice comes back in the request-code 1 branch of the activity result, the code compares the returned "choice" string against the `choose` list. That list is maintained elsewhere and can drift from what the rows actually show. Rows may be deleted or re-picked, and the row being edited may still have its old value in the list, so re-selecting the same product on the same row is flagged as a duplicate. I'll rebuild `choose` right there from `ls_vh`, taking each holder's `tv_product` text and skipping `clickHolder`, the row being edited. That way the check always matches the screen, and I don't have to patch every place that adds or removes rows. I should still check whether other code depends on `choose` keeping its old contents.

On submit, `Double.valueOf(sMoney)` throws for input like "." or other non-numeric text, and the app crashes. Blank input already defaults to "0". I'll catch `NumberFormatException`, show a message naming row i+1, and return before anything is saved. Tests should cover re-picking the same product on the same row (accepted), picking a product already used on another row (rejected), and entering "." as a fee (message shown, no crash).